The wallet home never looks up the petition's card when it opens or when the user's data changes; it only does so when the user presses retry on the error panel. So the card area can stay empty or show stale data. The home should search for the card whenever the user's state changes. The card search should also get the petition id first and the convocation id second.

Right now HomeMainContent collects the card search view model's state and the user state, then lays out the content in a BoxWithConstraints. The only thing that ever triggers a search is the retry (RetryAction kind 1), which reads the user's PetitionSummary and calls search. Nothing searches on first display or when the user's summary arrives or changes, so the card state depends on someone pressing retry. There is also an argument-order problem. RetryAction passes convocationId then petitionId, and ResultForwardContinuation's dispatch does the same. The search probably expects the petition id first, so both call sites need swapping, along with their comments.

I'll add a LaunchedEffect keyed on userState. It reuses ResultForwardContinuation, built from userState, the view model and no continuation, as its block. I'm reusing it rather than writing a fresh inline lambda because it already holds the right guard: it searches only when the summary is non-null and cardAdded is true, and otherwise does nothing. The unchecked cast to a suspend CoroutineScope lambda is needed to hand it to LaunchedEffect. Because the effect is keyed on userState, it reruns whenever the state object changes and not on every recomposition. A test should check three things. A search fires with the petition id and then the convocation id when cardAdded is true. No search fires for null data or cardAdded false. Retry uses the same argument order.